The messages list only labels rows whose name is exactly "[送鲜客购物指南]" or "注册新用户—劲享优惠券". A row bound to any other message name keeps whatever text it was inflated with, or the text of the message it last showed when recycled. This can display the wrong title. Every message should show its own name, with the special colour kept for the shopping-guide entry.

In messageAdapter.getView the text and colour are set only in two branches: one for the red name and an else-if for the gay name. Any other name falls through, so a recycled convertView keeps the previous row's label and colour. The fix is to make the second branch a plain else, giving every non-red name the grey colour #696270. The gay field then has no use and goes away. I could add more named constants, but that just moves the problem to the next new message, so a catch-all branch is the right shape. getmMessageName still has to be non-null, because equals is called on it. The comment needs updating to match.

The test in MineMessageTest should pin down recycling, because that is where the bug shows. I'll rebind the singleton adapter through setDataForAdapter with a single Message named "新品上架". Then I'll call getView(0) with the earlier row's root view as convertView and assert that message_list_name reads "新品上架". This needs the text helper from TestSupport, plus DisplayMetrics and Arrays.